The reminder request class `locationSetReminderRequest` starts with a lowercase letter, which breaks Java naming conventions and stands out next to the other request beans like `LoginRequest` and `PhoneRequest`. Rename it so the class name is capitalized. The API behaviour and payload must stay exactly the same.

The bean in com.ck.location.bean.request is declared as `locationSetReminderRequest`. It is referenced from three places: the ApiService interface, where `setLocationReminder` takes it as its `@Body`; the ApiCalls helper; and this activity, whose static `request(...)` factory builds one from a `LocationReminder` plus care id, remark name and status. The fix is a straight rename to `LocationSetReminderRequest`, and it has to land everywhere at once. That means the class declaration, each import, the `@Body` parameter type, the ApiCalls signature, and the factory's return type and constructor call. I'm not going to add a capitalized subclass or alias next to the old class, because that would leave two names for one thing.

The JSON serializes from the field names like `care_id` and `latitude`, not from the class name, so the wire format should not change. Case-only renames can trip up case-insensitive file systems and git, so the source file itself has to be renamed cleanly. Any other callers probably still need a grep. A compile and a check that the posted body for `api/reminder/set` is unchanged are enough to pin this down.